The splash screen's Kakao login and token-check callbacks all go through one dispatcher that picks a step by a bare integer (0 to 3) and casts the result to match. A wrong number quietly sends a result to the wrong handler and fails at runtime. Each call site should name the step it means, so that type mismatches surface at compile time.

Right now SplashLoginCallback implements Function2<Object, Throwable, Object> and holds an int kind. Its invoke switches on kind, builds the matching nested callback (KakaoTalkLoginCallback, AccessTokenInfoCallback, KakaoMeCallback or KakaoAccountLoginCallback) and casts the untyped result to OAuthToken, AccessTokenInfo or User. SplashActivity passes 0, 1 and 2, and ActivityLauncher.launchLogin passes 3. Those numbers mean something only through the class comment and the launchLogin comment. Any value other than 0–2 falls through to the account-login branch, so a typo gives a ClassCastException or the wrong flow instead of a compile error. The nested classes already carry the right generic types, so I'll construct them directly at each call site: accessTokenInfo, me, loginWithKakaoTalk, and loginWithKakaoAccount in ActivityLauncher.

Once nothing uses the dispatcher, SplashLoginCallback can be reduced to a plain holder with no constructor or invoke. Its doc comment and the launchLogin comment that mention "kind 3" also need updating. I prefer this over replacing the int with an enum, because the typed classes already exist and an enum would keep the Object casts. Tests should still show the splash reaching the login layout when no sign-in is stored, and reaching MusicActivity when signed in. Together these exercise the token-check path.